On the generation screen, once the user picks a type in the second row and then goes back to pick one in the first row, the first-row choice is not recorded. The second-row value is still submitted. Choices in the first row should always take effect, however the user moves between the rows.

In onCreate, rgTypeRow1 gets a RadioGroupListener(this, type, 7), which writes the chosen tone into type. rgTypeRow2 uses typeRowListener. When a second-row option is checked, GgcyTypeCheckListener detaches row 1's listener, clears the row, and attaches a new GgcyTypeCheckListener(activity, 1). That mode-1 listener probably only clears the second row. It does not update type, so from then on picks in row 1 are ignored at submit time.

I could make the mode-1 branch also write the type. Instead I'll keep the original RadioGroupListener in a lateinit field, typeListener, assigned with also when it is first attached. The swap logic then puts that same instance back. The recording logic and its index of 7 then live in one place. The field is set in onCreate before any user interaction, so the lateinit is safe. FachActivity and CpjsActivity have the same pattern and need the same fix in their row listeners. A test should pick row 2, then row 1, and check that the submitted type is the row-1 choice and that row 2 is cleared.